The submit-order screen test flakes. After pay is tapped with Alipay chosen, it waits for any toast and then asserts the text "本机未安装支付宝". An earlier toast from the popup can still be the latest one, so the assertion sometimes fails. The test should wait for the right toast and pass reliably.

Right now the test clicks the third child of `PaymentBottomBar`, checks that `/order/pay/{orderId}` was requested, and then polls `LinkedScreens.until` for `ShadowToast.getLatestToast()`. It stops as soon as that toast's `TextView` has any non-null text. The popup already showed an "ordered before" toast earlier in the flow. If the "not installed" toast hasn't been posted yet when polling starts, the loop exits right away holding the stale text. The `assertEquals` on the pair of toast text and order status then fails, depending on timing.

I'll make the wait condition compare the captured text with "本机未安装支付宝" itself. I'll keep the existing `assertEquals`, because it still checks that the order status stays "in_checkout". The `toast` variable is still filled on each poll, so if `until` gives up the failure message shows the last text seen. I'll add a short comment saying why the wait is this strict.